The in-code dialog ignores almost everything it is given. Its type is supposed to decide whether a title line appears and whether the user gets just a Yes button or both Yes and No, but every type looks the same and there are no buttons at all. The message passed in is never shown; the dialog prints a fixed "WORLD" instead, and the cancellable flag has no effect on Back. The dialog should honour its type, show the real message, offer working Yes/No buttons where Yes simply closes it and No counts as a cancel, and respect the cancellable flag.

Right now `CustomDialog` requests a window with no title and builds a `DialogView`. It then switches over the four types, but every case is an empty `break`, so the type changes nothing. `DialogView` creates a `titleLayout` and gives it layout params, but never uses it. The title `TextView` is added straight to the outer view, and the message line is hard-coded to "WORLD". The `cancellable` value is only stored, because nothing calls `setCancelable`. There is no Yes or No button anywhere, so the dialog cannot be answered.

I want one view that always builds everything, with each type hiding what it does not need. The switch is already set up for that, so I will make `titleLayout` and `noButton` fields on `DialogView` that the switch can reach. The title text goes inside `titleLayout`, and the whole title line is hidden with `View.GONE` by hiding that container, which leaves room for more title content later. The other way would be to build a separate layout per type inside the constructor. That would need the type passed into the inner view and would repeat the shared parts four times, so the visibility approach stays simpler.

For the message, the inner class constructor has a local `TextView` named `msg`, which shadows the dialog's own field. I have to qualify it as `CustomDialog.this.msg`, or I would be handing the view itself to `setText`, which takes no such argument. The buttons go in a horizontal row below the message. Yes calls `dismiss()` and No calls `cancel()`, so callers can tell an active refusal apart from a plain close through the cancel listener. `cancel()` also leads to a dismiss, so a No press should report both. I will also call `setCancelable(cancellable)` next to `requestWindowFeature`. That flag only controls Back and touches outside the dialog. The No button should still cancel even when the dialog is not cancellable, and that is what I want.

The button labels come from string resources `dialog_yes` and `dialog_no`. These still need to be defined in the project's strings with the wording "YES" and "NO", and the `R` import has to point at the app package. The class comment and the `DialogView` comment should describe the new behaviour.

A test should build a non-cancellable Yes/No dialog with a title and check that it shows the title, message, "YES" and "NO" in order. It should also check that Back leaves the dialog showing, and that pressing No closes it with cancel followed by dismiss. A second test should use a Yes-only dialog with no title and check that only the message and "YES" remain. Pressing Yes there should close it with a dismiss and no cancel.